Full-screen ads give callers no way to tell whether an ad actually appeared. A caller only hears that the flow finished, so the splash and intro screens cannot tell a shown-and-closed ad from one that was skipped, throttled or failed, and cannot report ad events properly. The ad manager also reads its partner, on/off switch and delay from a settings class that is being replaced by a shared remote-config source. Finally, a completed premium purchase needs a way to turn ads off. Callers should learn when an ad is on screen, and existing callers must keep working unchanged.

Today `AdManager` talks to AdMob, Facebook and IronSource, and reports back through `ActionCallback` or `CompletionCallback`, each with only `onComplete`. In `showInterstitialAd` that single call covers every ending I can see: an ad that was shown and closed, one that failed to show, and one cut short by a timeout. The network callbacks that mean "the ad is on screen" do almost nothing. Facebook's `onInterstitialDisplayed` and one IronSource `i()` only cancel the timeout runnable. The other IronSource `i()` is empty. On the AdMob side, one `onAdShowedFullScreenContent` only calls super, and the other full-screen path has no override at all.

The new splash/intro wrapper, `t7.AdManager3`, needs two different endings: `onFullAdDismissed` when an ad was shown, and `onFullAdClosed` when none was. It also has to tell `AdManager2` about showed and dismissed events. That distinction cannot be drawn from `onComplete` alone.

I'll add `onShowed` to both callback interfaces as a default no-op method, documented as "the ad is on screen; onComplete follows when it closes." Making it default means every existing anonymous callback in the app still compiles and behaves exactly as before. The alternatives the code suggests are worse. I could pass a boolean into `onComplete`, or add a separate listener type, but either one forces edits at every call site. I'll then call it, null-guarded, in each place a network reports that the ad is on screen:
- both AdMob full-screen callbacks,
- Facebook's `onInterstitialDisplayed`,
- both IronSource `i()` overrides.

Where the timeout is cancelled, I'll cancel it first, then notify the caller.

Alongside this, the ad settings move from `visualizer.AdConfig` to `ads.RemoteConfig`. It is a singleton with the same getters: `getAdPartner`, `isAdsEnabled` and `getAdDelaySeconds`. So the change is a mechanical swap in the init preload, the interstitial throttle, the rewarded switch and the two native loaders. The values in the new class are fixed defaults (partner "admob", a 30-second delay), so behaviour should match whatever the old class returned only if its defaults were the same. That still needs a look. The comment in `showInterstitialAd` about a 30-second example stays accurate either way.

Two smaller API needs come with the new callers. First, `lastRewardTime` becomes public, probably so the splash or intro flow can read or reset the throttle window. I'll keep the comparison logic itself untouched. Second, the new `BillingViewModel` has to switch ads off after a subscription, so I'll add `setPremium(Context, boolean)`. It writes through `AppPrefs.setPremiumUser`, the same store that `isAdFree` reads with `isPremiumUser`, so the next `isAdFree` call picks it up.

Edge cases. If an ad fails to show, `onShowed` must not fire, and only `onComplete` should follow. That keeps `AdManager3` on the `onFullAdClosed` branch. A Facebook ad that displays after the timeout has already fired is worth checking, because `onShowed` could then arrive after `onComplete`. Rewarded ads go through other callback types, so they are untouched here.

Tests should pin down a few things:
- For a shown interstitial on each partner, `onShowed` fires exactly once and before `onComplete`.
- For a failed, ad-free, throttled or offline request, `onShowed` never fires. I still need to confirm that `onComplete` is reached on each of those branches.
- A callback that doesn't override `onShowed` behaves as before.
- After `setPremium(context, true)`, `isAdFree` returns true.